The generated data-binding classes for our layouts, such as ActivityOrderDetailBinding, still expose deprecated inflate and bind overloads that take an untyped Object bindingComponent. Nothing in the app should pass a custom component to individual bindings. These overloads clutter the public surface, invite misuse, and keep deprecation noise in every binding class. Each binding class should offer only the plain entry points: inflate with a LayoutInflater, inflate with inflater, parent and attach flag, and bind with a View. All of them should keep using the default binding component.

Every binding class today routes its public calls through a second, deprecated layer. inflate(inflater) forwards to the deprecated inflate(inflater, bindingComponent) with DataBindingUtil.getDefaultComponent(). inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument version. bind(view) forwards to a deprecated bind(view, bindingComponent). The deprecated overloads are the only ones that actually call ViewDataBinding.inflateInternal or the base bind with the layout id. So the non-deprecated API works, but only by going through methods we want to drop.

I'll delete the Object-taking overloads and move their bodies into the surviving methods, passing getDefaultComponent() directly. inflate(inflater) could call inflateInternal itself with a null root and false. I'd rather have it forward to inflate(inflater, null, false) so there is only one inflateInternal call per class. The alternative of leaving the deprecated methods and just marking them harder still keeps the untyped parameter public, so it doesn't meet the goal. Behaviour stays the same: the same layout id, root, attach flag and default component reach the same base methods.

This has to happen uniformly across every binding class: ActivityMainBinding, ActivityLaunchBinding, ActivitySearchBinding, FragmentIncomeBinding, ActivityOrderDetailBinding and the rest. Any caller that passes a bindingComponent explicitly will stop compiling. I still need to search the project for such calls and move them to the plain overloads or DataBindingUtil. A test should inflate each binding with both inflate forms and bind an existing view. It should check that the right layout is produced, that attachToRoot is honoured with a parent, and that the result is of the expected binding type.